The compose layout calls in this slot lambda use opaque helper names like `androidx.compose.foundation.layout.c_2.g`, `c_2.h` and `r.p_2.a`. That makes it hard to tell what size or box each call sets up. The other UI files are moving to the readable Compose layout API, and this file should match them. Each call should keep its current sizes and composer arguments.

Right now the slot lambda sizes a progress indicator with `c_2.g(Modifier.Companion, 15)`. It follows that with `r.p_2.a(c_2.h(Modifier.Companion, 10, 1), $composer, 6)`, and in case 1 it sizes the danger icon with `c_2.g(..., 20)`. Going by the neighbouring files, `c_2.g` is the single-value square size. `c_2.h` is probably the width-and-height variant, and `r.p_2.a` is the content-less Box. I map them to `SizeKt.size(modifier, n)`, `SizeKt.size(modifier, w, h)` and `BoxKt.Box(modifier, composer, 6)`, and I add the two imports.

I keep the numeric arguments (15, 10 and 1, 20) exactly as they are. I also keep the changed masks 390, 6 and 432 and the default mask 8, so recomposition and skipping behave as before. I don't switch the empty box to a Spacer. Other call sites still use Box for this, and a Spacer could differ in measure policy. The main risk is picking the wrong overload for the two-argument size, so I still need to check that `c_2.h` really takes width first. A test should render both slots and confirm the 15 spinner, the 10 by 1 gap and the 20 icon.